The account detail screens' shared top bar shows only a back button and a title, so a screen has nowhere to put controls of its own in the bar. The account details form needs a Save action at the end of its top bar, as the app's other edit screens have. Screens that pass no actions should look the same as they do today.

DetailTopBar currently lays out a Row holding an IconButton, which calls the activity's back dispatcher, and a Text with the title, and it takes only the title string. The new account details form wants a Save TextButton in its app bar, which is enabled or disabled and clicked according to that screen's own state. The cleanest way to allow that is a trailing slot rather than a Save-specific parameter. I'll add an `actions` parameter of type `@Composable RowScope.() -> Unit` that defaults to empty, so existing callers compile unchanged, and call it after the title inside the same Row. That gives callers RowScope modifiers and lets them pass several buttons.

For the actions to sit at the end of the bar, the title needs `Modifier.weight(1f)`, and the actions parameter's type needs the RowScope import. This also means a long title is limited to the space left over and can no longer push the actions out of the Row. Screens without actions get a title that fills the rest of the width, but since the text still starts right after the back button, nothing should change visibly for them. A test should check that the back button, title and actions appear in that order, and that a screen with a very long title still shows its Save button.